The playlist view model configures its event flow's overflow behaviour with a project-local overflow policy type instead of the standard kotlinx coroutines one. We want the standard buffer-overflow enum used here so the code matches the coroutines API, and the local duplicate can be retired.

PlaylistViewModel builds playlistEvents through Flows.mutableSharedFlow with replay 0, a buffer of 1 and OverflowPolicy.DROP_OLDEST, imported from channels.OverflowPolicy. The comment next to it says the aim is that tryEmit always succeeds and only the newest pending event survives. That behaviour is right. The issue is only that the policy is a local type duplicating kotlinx.coroutines.channels.BufferOverflow. The simplest fix is to swap the import and pass BufferOverflow.DROP_OLDEST, keeping the same replay and buffer arguments so the semantics stay identical. I am not wrapping or mapping between the two enums, because that would keep the duplicate alive.

For this call to compile, the Flows.mutableSharedFlow signature probably has to change to accept BufferOverflow. Every other caller that passes OverflowPolicy then needs the same swap, and I still need to check whether OverflowPolicy can be deleted afterwards. A test should confirm that two tryEmit calls with no collector both return true and that a late collector sees neither event, since with replay 0 nothing is kept for subscribers that arrive later.